Our generated view binding classes, such as the search toolbar binding and its siblings, find their child views through an unclearly named helper from an internal package of the Google measurement library. They also implement a home-grown root interface instead of the standard AndroidX view binding contract. That ties layout code to a non-public analytics API that can change or disappear, and it stops the bindings from working with code that expects the standard view binding type. Every binding should rely only on the public AndroidX view binding library and keep its current behaviour.

Today `ViewSearchToolbarBinding.bind` walks a fixed list of required ids inside a labelled `missingId` block. For each id it calls `f5_2.b(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the lookup returns null. The list includes `titleBlock`, which has no field but must still be present. The class declares that it implements `BindingRoot`, which comes from a `binding` package. The lookup helper's name is unclear. What matters is where it lives: `com.google.android.gms.internal.measurement`, an internal package of an analytics dependency that layout code has no business relying on.

The fix is to use what the AndroidX view binding library already provides. `ViewBindings.findChildViewById(rootView, id)` performs the child lookup and returns null when the id is absent, so every `if (x == null) break missingId;` check keeps working without change. `androidx.viewbinding.ViewBinding` replaces `BindingRoot` as the implemented interface. I could instead call `rootView.findViewById` directly. However, `findChildViewById` searches only the root's children and never matches the root itself, which is the standard behaviour for generated bindings. I still need to confirm that the old helper had the same semantics. If it ever matched the root, or searched differently, a layout that bound before could now fail, or the other way round. I also rejected keeping `BindingRoot` and adding `ViewBinding` beside it. Two parallel contracts would leave the local interface alive for no reason.

Implementing `ViewBinding` means the class must expose a non-null `getRoot()` returning a `View`. The existing accessor probably satisfies that already, since returning `ConstraintLayout` is a valid covariant override, but I will check that its name and signature match exactly. The casts do not change. A view with the right id but the wrong type still throws `ClassCastException`, and the failure path after the `missingId` block still reports the missing resource.

The same swap has to happen in every sibling binding. `ViewToolbarBinding` has a presence-only `barrierRight` check and casts `tvRightAction` to `TextWithLoaderView`. `ItemOrderCardSwipeableBinding` and `DialogBottomPaymentBinding` check views that are required but not stored. Other bindings probably need the same change. I need to search the codebase for remaining uses of `f5_2` and `BindingRoot`. That includes any adapters, fragments or base classes typed against `BindingRoot`, which should move to `ViewBinding`. Once nothing references the local interface it can be deleted. I also need to make sure the module declares the AndroidX viewbinding dependency. It may only be on the classpath transitively, and the measurement import may have been the only reason that package was reachable.

The edge cases are the ones the labelled block already handles. The first missing id aborts binding, so ordering matters only for which id gets reported. Presence-only views like `titleBlock` and `barrierRight` must stay in the sequence even though their locals go unused. Removing them would quietly relax the layout contract.

Tests should pin down that binding the real layout succeeds, that each field refers to the view with the matching id, that `getRoot()` returns the root `ConstraintLayout`, and that the binding is a `ViewBinding`. A layout variant missing one required id, `titleBlock` for example, should still fail and name that id. A layout whose root carries one of the required ids but lacks it among its children should also fail, which confirms the lookup searches children only.